The passcode settings screen overrides methods called c, f and a and calls helpers named b() and a(...). None of these names says which lifecycle step, result callback or activity lookup it means. The name a alone covers three things: looking up a string, starting an activity for a result, and receiving that result. This makes the ordering comments hard to follow and the screen hard to maintain. The fragment should use the standard, recognisable fragment names for setup, resume, starting activities and receiving results. Its behaviour must stay exactly the same.

Right now the fragment does its setup in an override named c(Bundle). That method calls setupList, loadSettings and setupListeners in that order. An override named f() clears the list selection and refreshes the passcode row. An override a(int, int, Intent) handles results for request codes 1 and 3. Everywhere a Context or Activity is needed the code calls b(): for SettingsStore.getInstance, for the GroupedListView, for the StateArrayAdapter, for the Intent, and for overridePendingTransition. Strings come from a(R.string...), and the passcode input screen is launched with a(intent, requestCode). One short name stands for a string lookup, an activity launch and a result callback, chosen only by argument types. That is the main source of confusion. Even the Javadoc has to say "f()" to explain that it runs after setup.

These names correspond to onActivityCreated, onResume, onActivityResult, getActivity, getString and startActivityForResult. That is clear from how each is used: f() runs each time the user comes back from the passcode input activity, c receives the saved-instance Bundle, and b() is what overridePendingTransition is called on. The sibling fragments SettingsFragment and SoundEffectsPreferenceFragment move to onActivityCreated in the same effort. So I rename here too, rather than wrapping the old names in descriptive helpers. Helpers would leave the cryptic overrides in place, and the screens would stay inconsistent with each other.

The @Override annotations are my safety net. If the PreferenceFragment base class does not declare onActivityCreated, onResume and onActivityResult with these exact signatures, the build breaks instead of a callback silently never firing. I still need to confirm that the base class and every other subclass now use the standard names. Any fragment still overriding c or f would otherwise stop being called without warning. The setup order inside onActivityCreated stays as it is. setupList must create list, options and adapter, loadSettings must set settings, and setupListeners and onResume depend on both. I update the comment so it names onResume. I also update the comment in startPasscodeInput, where holdSelection keeps the row highlighted until onResume clears it.

Nothing else should change. updatePasscodeItem still labels row 0 with turn_passcode_on or turn_passcode_off depending on whether settings.getPasscode() is null. It still enables row 1 only when a passcode exists. The intent still carries inputType, and carries oldPassword only when passcodeEnabled is true. The slide-in and slide-out transitions keep the same animation resources.

A test should pin down the behaviour across the lifecycle. After creation and resume, with no passcode stored, row 0 reads "turn passcode on" and row 1 is disabled. After a passcode is stored and the screen resumes, row 0 reads "turn passcode off", row 1 is enabled, and the list selection is cleared. Starting passcode input should launch PasscodeInputActivity with the expected extras and request code. A result delivered for request code 1 or 3 should reach the renamed onActivityResult and update the row.